Deleting the last remaining template group leaves the template page broken. Nothing is selected, but the code still tries to use the selected group, so the page cannot reopen. After the last group is deleted, the page should open again, show a menu that starts with adding a group, and let the user create a new one.

After a group is deleted, the code saves, reloads and rebuilds the tree. It then calls templateTree.selectGroup(0) and calls setSelectedIndex(-1) on templateTree.selectedGroup without any check. The layout path also calls templateTree.selectedGroup.setOpen(1) without a check. When groupNames is empty there is no group 0, so both calls run on a missing group. This probably fails with a null dereference, which stops the page from opening again. I want "no group" to be a normal, explicit state. So in the delete path I set selectedGroup to null when groupNames.size() is 0, and I guard setOpen in layout. I prefer this to keeping a dummy group selected, because with nothing selected the menu falls back to emptyMenu, whose first item should be "grupEkle".

Other uses of selectedGroup may also need to handle null and still need a look. In ChatInputTest, I extend the delete scenario. The test deletes down to zero stored entries, reopens the page with RIGHT_SOFT, LEFT_SOFT and '4', and picks item 1 with "Home". It then asserts that the first stored entry is "g#Home".